Saving a question to the repeat list from the quiz fails when the question's test belongs to a sub-subject rather than directly to a subject. The chain from test to major subject then breaks, and the question is never saved. Questions from tests filed under sub-subjects should be savable for repetition too, grouped under the correct major subject, just like those from ordinary subjects.

Right now RepeatDialogs resolves a question's major subject by walking a chain. It looks up the Test by model.getTesdId(), then calls SubjectDaoImpl.getSubjectById(test.getSubjectId()), then takes getP_id() and finds the major subject. The code says any missing link throws a NullPointerException, which is caught below. When a test hangs off a sub-subject, its subject id is a sub-subject id, so getSubjectById returns null. The getP_id() call then throws, and the save is quietly dropped.

I want to keep the direct lookup first and fall back only when it returns null. In that case I look up the id as a sub-subject through SubSubjectDaoImpl.getSubSubjectById, take that sub-subject's getSubjectId(), and load that Subject. Its getP_id() then leads to the major subject as before. This adds one hop and leaves the existing path unchanged. If the id is neither a subject nor a known sub-subject, the fallback throws, and the existing catch still treats it as a broken link. The imports for SubSubjectDaoImpl and Subject need adding. A test should pin down that saving a question from a sub-subject test stores a RepeatMcqModel whose subject id is the correct major subject id. It should also check that the direct-subject case still works.